The job-notice detail screen reads badly because its local names do not say what they hold. The value checked in onRestart is the user's email but is called uid. The server reply is a bare str. The parsed MS object is jjlist, although it is a single notice and not a list. Two TextViews have plural names that break the txt_ pattern used by their neighbours. The list screen and the interview-notice screen have the same kind of naming. The names should describe their contents and match across these screens, so they are easier to maintain. The screen's behaviour must not change.

In jjinfo, onRestart reads getUserEmail() from the application context into a variable called uid. It finishes the activity when that value is non-null. In onCreate, the reply from userInfo.postRequest is held in str. It is compared against four fixed error texts. On a match the progress dialog closes and an AlertDialog shows the text. Otherwise the reply is parsed, and the MS value is read with getString and parsed again into an object called jjlist. Seven fields are read from that object, jobId among them, and put into TextViews. The last two TextViews are called Facetall_Details and RequireMents. The view above them is called txt_JobExpireDate.

Every one of these names misleads. uid suggests a user id, but the value is an email. The jjlayout screen next door does clear a user id with setUserId, so the two are easy to confuse. str says nothing about where the value came from. jjlist is a single job notice, not a list, and a reader who expects a JSONArray is sent the wrong way. The plural view names read as collections, and they break the txt_ prefix that txt_JobExpireDate, the view above them, uses. None of this is a fault, but each name makes the code harder to follow.

I will only rename: uid becomes email, str becomes result, jjlist becomes notice, and the two views become txt_Facetall_Detail and txt_RequireMent. I am leaving the rest of the method alone. That includes the four-string error check, the getString-then-reparse of MS that accepts either an object or a string, and the order in which the progress dialog is dismissed. The comments describe that behaviour, and mixing a restructure into a naming pass would make the change harder to review. jobId is a field and not a local, so I keep its name; other code probably uses it. The local string variables such as CorpName and Facetall_Detail already match their JSON keys, so they stay too. The new view name txt_Facetall_Detail is close to the string Facetall_Detail, but the prefix keeps them apart and they have different types. Resource ids such as R.id.txt_Facetall_Detail are not changed.

The same names need to change in the sibling activities so that result and notice mean the same thing everywhere. In jjlayout, uid becomes email and str becomes result. list2 becomes rows, the str2 key array becomes names, and key1/value1 become key/value. The (String) cast on it.next() can go, because the iterator is already typed. In msinfo, URL becomes url, Obj becomes reply and pseudoObj becomes notice. Every use in each method has to move with its declaration. The compiler will catch any I miss, because an old name left behind will not resolve.

There is no logic to test, so the check is that nothing changed. The files should compile. Opening a notice should fill the same fields from the same JSON keys, and jobId should still be set from bid. Each of the four error texts should still close the spinner and show the same dialog. A reply without MS should still end in the JSONException catch. When a user email is present, returning to the activity should still finish it.